The login, password recovery, password reset and account update tests in LoginJobsTest poll with waitFor until an alert appears before they check its text. The Blockcode email test polls the mail server the same way. If the test harness now runs the background work before click (or emailTo) returns, these waits only add noise. They can also hide an ordering problem. The tests should check the alert right after the action.

After each click on a submit button (btnLogin, btnRecover, btnReset, btnUserSave), the tests call waitFor with a label such as "the refusal" or "the update" and the condition hasAlert(). Only then do they compare lastAlert() with the expected message. The email test in the Blockcode suite does the same: it waits until server.mails() is not empty. Those polls allow for the work behind the action finishing asynchronously. If the shared helpers, probably click and emailTo in AppTestCase or BlockcodeTestCase, now drain pending jobs before returning, the alert or mail is already there when the call ends. The waits are then redundant. They also weaken the tests, because they would quietly put up with a regression back to async completion. I still need to confirm that those helpers really flush the work.

So I drop each waitFor and keep the assertions that follow it. In the email test, server.mails().single() then also checks that exactly one mail exists when emailTo returns. I leave waitFor itself in place, since other tests may still use it; I should check for other callers. Any test left must still pass on the first read of lastAlert(), with no retries. That shows the action completes synchronously from the test's point of view.